The track-info code in the audio activity is hard to follow. The callbacks it passes to the stream, asset and file info tasks have numbered names that say nothing about their role. The value that the stream status lookup reports on failure is called "html", but it is actually the stream's address. A reader easily misreads what gets remembered in lastBad7Html and what isNewMetadata compares. I want names that match what these pieces do, with playback and track-info behaviour left exactly as it is.

Right now the track-info branch wires the stream task to Audio495309$16 and Audio495309$18. It wires the asset and file tasks to Audio495309$17 and Audio495309$19. Why they carry these numbered names is unclear, but the names hide their jobs. From their bodies, $16 handles the playlist-info load and error, $18 shows only the title and description with artist, album, year and shoutcast blanked, $17 shows the track tags, and $19 closes dialog 3 and shows a toast. I'll rename them StreamInfoCallback, ShowPlainTrackInfo, TrackTagsCallback and ShowTrackInfoError, and update both setCallbacks call sites for the asset and file tasks as well as the stream one.

The bigger source of confusion is the "html" parameter. The LoadCallback doc already says it is the stream address whose status page failed. StreamInfoTask stores it and passes it through unchanged, and for the not-status-page and HTTP error codes the error callback writes it into lastBad7Html. So isNewMetadata is really comparing URIs. I'll rename the parameter to url or uri throughout: the interface, StreamInfoTask's field and onError, the callback, and isNewMetadata. The bare -1 and -3 cases in the error switch become PlaylistInfoRequest's named constants. I'm keeping the field name lastBad7Html for now, since renaming a field read elsewhere in this large activity widens the change. Its meaning is pinned by the isNewMetadata doc.

Nothing should behave differently. isNewMetadata still returns false for null and true only for a non-null value that differs from lastBad7Html. A test should pin that. It should also check that onError with the not-status-page or HTTP code stores the URL, that any other code leaves lastBad7Html untouched, and that the no-info runnable still runs after the error callback. The named constants need checking to make sure they carry the same values the bare -1 and -3 did.